The rewards code entry screen has unclear names in a few places. The editor action check compares against a bare literal 6 and names the action parameter `i`. The inflated binding is called `inflate`, and the error text in `onFailure` is called `string`. Readers have to know offhand that 6 means the keyboard's "Done" action, and the generic names hide what each value holds. I want this screen to read clearly, with intent-revealing names and the platform's named IME action, while submit, keyboard and error dialog behaviour stays exactly the same.

In `onMyCreate`, the activity inflates `ActivityAssociateRewardsCodeEntryBinding` into a local named `inflate`, null-checks it, hands it to `setBinding`, and then sets the content view from `getBinding()`. The code entry field gets a text watcher that enables `submitButton` only when the text is exactly 12 characters long. Its editor action listener takes `(textView, i, keyEvent)` and returns false unless `i == 6` and the button is enabled; in that case it calls `submitCode`. In `onFailure`, a local named `string` holds the default error message, which is replaced by `message` when that is non-null and not blank. It is then passed to `showInformationDialog`, whose dismiss callback calls `bounceCop.actionCompleted()` and reopens the keyboard.

The problem is readability, not behaviour. The literal 6 is the value of `EditorInfo.IME_ACTION_DONE`, and the nearby comment says "editor action id 6" precisely because the code does not say what it means. I'll import `android.view.inputmethod.EditorInfo`, compare against the named constant, and rename the lambda parameter to `actionId`, which is what the listener's second argument is. The comment gets updated to name IME_ACTION_DONE. Because the constant holds the same value, the condition is logically identical. Other actions, or Done while the button is disabled, still return false, so default handling still applies.

The two locals get descriptive names: `inflatedBinding` for the binding and `errorText` for the dialog body. I considered inlining the binding straight into `setBinding`. I'm keeping the local, though, so the `Intrinsics.checkNotNullExpressionValue` call and its "inflate(layoutInflater)" message stay as they are. The ordering comment warns that `getBinding` throws while the binding is unset, and `setBinding` must still run before `setContentView(getBinding().getRoot())`. The rename keeps that order. The same goes for the message strings passed to the null checks: they are diagnostic text and I leave them as they are.

Nothing else should need to change, since these are local names and an import. A lambda parameter rename is invisible to callers. If there is an existing UI test, it should still show that the Done action with 12 characters submits, and that Done with fewer does nothing. It should also show that a blank failure message falls back to `redeem_reward_error_message`, while a non-blank one is shown verbatim. Closing that dialog should still call `actionCompleted` and reshow the keyboard.